The score list and income list requests build their query strings with the device's default locale. On phones set to languages such as Arabic or Persian, the start_num value can come out in non-ASCII digits, which the server cannot parse. These URLs should always use plain ASCII digits, whatever the user's language setting is.

Both builders in ScoreListRequest fill in a URL template with String.format. One is for doc_score_list, the other for doc_income_list. Neither passes a locale, so the default one is used, and %d is rendered with that locale's digit symbols. In an Arabic or Persian locale, a startNum of 20 comes out in local digits. The URL then carries a start_num the API probably rejects or misreads. The date argument goes in through %s and is inserted as given, so it does not depend on the formatting locale. The fixed limit=20 is literal text in the template.

The fix is to pass Locale.US to both String.format calls. This is a protocol string, not something shown to the user. Building the query another way would be a larger change for no gain. A test should set the default locale to Arabic and check that both URLs contain ASCII digits for start_num. Other String.format calls in the project that build request URLs probably need the same fix.